The WebView setup in the custom page activities gates features on API levels written as bare numbers (21, 7). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour, across every custom page.

Today this activity turns on mixed-content compatibility mode and third-party cookies only when `Build.VERSION.SDK_INT >= 21`. It turns on the plugin state when `SDK_INT > 7`. Both conditions are correct, but the literals force a reader to recall that 21 is Lollipop. They also have to recall that "greater than 7" means API 8 and up. I want to swap in `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). These are compile-time constants with exactly those values, so the comparison operators stay as they are. I keep `>` against ECLAIR_MR1 rather than rewriting it as `>= FROYO`, because that keeps the edit purely mechanical.

Behaviour must be identical. The same calls run under the same API levels, and nothing else in the WebView setup changes. The same pattern repeats in many Custompage activities, so each one needs the identical edit. One of them uses fully qualified `android.os.Build` and must keep that form. Some files still need a look for any remaining literal SDK comparisons. I have no behavioural test to pin down. A successful compile is enough, plus a lint check that no raw numbers remain in these guards.